The login and brand-completion screens no longer build because the email input component now exposes its text through explicit getter and setter functions instead of a property. Every screen that reads or sets the typed email needs updating so the project compiles again. Validation, tracking and submission must keep using exactly the same email value.

In this fragment, the email field's text is read as `binding.edEmailAccount.editContent` in four places. It feeds the `AppUtils.isValidInput` email check on focus loss, the failure tracking and the `EventTracker.input` label. It is also passed back into `setContentBySystemInput` when the name is locked. The input view probably now declares plain `getEditContent()` and `setEditContent()` functions. Kotlin does not treat those as a synthetic property the way it does Java getters, so the property syntax stops resolving. I could add an `editContent` property to the view for compatibility. But its generated accessors would clash with the existing function signatures, so I am updating the callers instead.

Each read becomes a call to `getEditContent()`. The one write, in the India email fragment's `onInputChanged`, becomes `setEditContent(it)`. The same rename reaches `OtpSendClickListener` and `FixBrandIndiaEmailCallback`. Other users of the view still need a search. Behaviour should not change: the value is read fresh at each use, as before, and the locked-name branch still re-applies the field's own content. The main check is that the module compiles, and that the error and tracking paths still receive the typed string.